Making a slideshow video from this screen is unreliable in several ways. When a user retries after a failed run, frames from the earlier attempt stay behind and end up in the new video. On devices with a comma decimal locale, the "MB/GB required" and "free space" labels can throw or show wrong values. Choosing an audio file whose path contains an apostrophe breaks the audio step. Timestamps lose leading zeros in the milliseconds. Files the player cannot open crash validation, and media players are never released. Each run should start clean and behave the same in every locale and for every file.

The retry path clears savedImagePath so the list of frame paths starts empty, but the frame files saveInSdCard wrote into SlideShowAnimation/SelectedImages stay on external storage. Whatever later counts or encodes that folder probably picks up the stale frames next to the new ones, which gives a longer or mixed video. I'll delete that folder with FileUtils.deleteFolder just before currentRunning is set and the ProgressTask starts. Clearing only the in-memory list, as the code does now, is not enough, because the encoder works on the files on disk. I still need to confirm that saveInSdCard creates the folder again when it is missing.

The size helpers format with "%.01f" in the default locale and then call Float.parseFloat. In a locale such as German the result is "2,5", and parseFloat throws a NumberFormatException on it. Passing Locale.US to String.format pins the dot, so the round trip works everywhere. I'll keep the existing round trip rather than rewriting the formatting, and update the Javadoc to say the dot is used in any locale. The same fix applies to both branches of the required-size and free-space helpers.

In the audio concat list, each line is written as file '<path>' with the raw path. An apostrophe in the path ends the quoted string early, and FFmpeg then rejects the list. FFmpeg's concat demuxer uses shell-style quoting, so I'll replace each ' with '\'' (close the quote, add an escaped quote, reopen). The comment above the loop should describe that form. In the same method, the MediaPlayer created only to read getDuration is never released, which leaks a native player on every run, so I'll release it as soon as the duration has been read.

The timestamp builder appends timeinmilliseconds % 1000 directly after the dot. A value of 50 then prints as ".50", which FFmpeg reads as half a second instead of 0.050 seconds. Formatting it with "%03d" and Locale.US gives three digits with zero padding.

Both audio validation sites call MediaPlayer.create and use the result right away. create returns null when the file cannot be opened, so getDuration then throws a NullPointerException. I'll treat null as a duration of 0. That lets the existing duration > 0 check reject the file through the normal invalid path, and I'll release the player when it is not null. The comment about clips shorter than one second being rejected should also mention unopenable files. Only this file changes, and I should check whether other files also create players without releasing them.

Tests should pin down the following. The two size helpers return "2.5 MB required" and "1.5 GB required" for the documented inputs with the default locale set to German. The timestamp for 50 ms ends in ".050". A path containing an apostrophe produces a concat line with '\'' in it. Validating a corrupt or unsupported audio file marks it invalid and does not crash. A retry after a partly failed run leaves only the current run's frames in SelectedImages.